Extensions of URLs with query strings come out wrong. For example, "image.png?v=1.2" yields "2", and "file.xml?id=5" yields "id=5", when both should give the name's own extension. Separately, when a relative path with backslashes is resolved against a URL parent, each backslash becomes a double slash, producing malformed URLs such as "a//b.png". Both should produce correct results.

`getExtension` splits the whole filename on the character class of '.' and '?', then returns the last part. A query after the name therefore becomes the "extension". Dots inside the query make it worse, because the query gets split further. The fix is to cut the string at the first '?' and split only the part before it on literal dots. I keep the rule of requiring at least two parts. Since split drops trailing empty strings, "readme" and "file." still return null. One behaviour changes: "file?x" used to return "x" and now returns null, which is the right answer. Tests should pin "image.png?v=1.2" to "png", "file.xml?id=5" to "xml", and keep null for "readme" and "file.".

The two relative-resolution helpers, one returning a URI and one a String, both normalise backslashes with the replacement "\\//". In a regex replacement the backslash only escapes the next '/', so every backslash turns into "//". Both need the plain replacement "/". A test should resolve a relative path like "a\\b.png" against a URL parent and expect a single slash between "a" and "b.png". The local-directory branch does not change.